The view interfaces have names that don't match what the screens do. The grab-order screen's contract reads like a review screen, the students-to-evaluate screen reads like a chapter list, and the invited-student detail screen reads like a generic student list. Rename the callbacks and update their docs so each contract describes its own screen. Presenters then read correctly, and future changes stop wiring in the wrong behaviour.

WorkOrderPresenter converts the response data to WorkOrderIds. When getWorkOrderIds() is non-null it calls view.showWorkOrders, and otherwise view.showEmpty. A grab with returnCode 200 calls onGrabSuccess with isLongPress and deleteIndex. A failure shows the Retrofit error and then calls onGrabFailed with the same two values. The view contract used for grab orders is being redefined to describe this flow. It now has showOrders, onAfterInit for the no-orders case, onGrabResult, and onGrabRequestFailed, which carry an isSingleOrder flag and a position. So this presenter has to call those names. The arguments stay as they are, and so do the branch conditions, including the non-200 case that calls neither callback.

This is a rename. I'm not adding an adapter layer, because the old names are what confuse readers. The same renaming touches ChapterView, ExerciseListView and ContentListPresenter. Every implementing Activity or Fragment probably needs its overrides renamed too, and I still need to check those. Tests should assert that a null id list calls onAfterInit, that a 200 response calls onGrabResult with the original flag and index, and that an error calls onGrabRequestFailed with them.